On the match task detail screen, two things go wrong. When the fragment's view is recreated, the uploaded-image slots pile up, because the old slots stay alongside the new ones. When a request fails with no JSON reply, the failure handler crashes. A failure should show the usual error toast, and recreating the view should leave exactly the current three slots.

The view setup in MatchTaskDetailFragment looks up img_uploaded1 to img_uploaded3 and appends them to taskImages. Nothing clears that list first, so after the view is recreated it holds the stale ImageViews ahead of the live ones. Code that indexes into taskImages would then probably fill views that are no longer on screen. Clearing the list just before the three adds keeps it in step with the current view. I could instead rebuild the list as a fresh object, but clearing matches what I'm doing in MyTaskDetailFragment.

In failed(), error.get("detail") is read with no null check. Error is null when no JSON came back, so that read throws. In this handler a null error should count as a real failure, so it logs and shows the something_went_wrong toast. Only a "not_exist" detail skips the toast, and navigation still happens either way. Tests should pin down that a null-error failure gives the toast and no crash, and that recreating the view leaves three slots.